The filter-matches dialog in FilterMatches still fetches the token through an old preferences accessor. It also sets up its action bar with unclear single-letter calls. It should use the same login-data token access and readable action-bar setup as the other screens, so the up arrow and gradient background behave consistently.

Today loadSeries reads the token with AppPreferences.getInstance().getToken() and passes it to RecentSeriesCallback.loadRecentSeries. The other activities now get it through AppPreferences.getLoginData().getToken(), so this dialog should too. That keeps a single source for the session token. setupWindow calls getSupportActionBar().d(true) and .a(drawable). Those names are unclear, but in context they match what the other screens do by name: setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable with the app_color_gradient drawable. I'll use the named methods and keep WindowStyler.style as it is.

I'm not adding a null guard on the action bar here, because the current code has none. One thing I still need to check is whether getLoginData() can return null for a guest or logged-out user, since that would now throw where getInstance() might not have. A check should confirm that the series request carries the stored token, and that the dialog shows an up arrow and the gradient bar.